The two tests for DividerItemDecoration each build their own activity and RecyclerView by hand. They repeat a LinearLayoutManager, an adapter of fixed-height plain views, attaching the decoration, setting the content view, and an exact measure and layout. Only the item count, item height, size and scroll position differ. The duplication hides what each test is actually checking, and every new divider test would copy the same block again. I want the shared setup factored out so each test states only its decoration, its list shape and its assertions. What the tests check must stay unchanged.

Right now dividersGoUnderEachItemButTheLastWhenDrawLastIsOff and scrolledListSkipsTheAdaptersFirstAndLastItemsNotTheFirstAndLastShown each start by building an Activity through Robolectric.buildActivity(...).setup().get(). Each then makes a RecyclerView with a LinearLayoutManager and an anonymous adapter whose view holders wrap a bare View with MATCH_PARENT width and a fixed height. Each adds the decoration, calls setContentView, measures with EXACTLY specs and lays out. The first test uses 3 items of 20 px in a 50 by 100 list. The second uses 20 items of 48 px, scrolled to position 19, in a 300 by 500 list. Apart from those numbers the blocks are the same.

I plan to move the activity into a private property. JUnit makes a fresh test class instance for every test method, so each test still gets its own activity and no state leaks between them. Then a private helper, shown, takes count, itemHeight, the decoration, width, height and an optional scrollTo that defaults to 0, and returns the laid-out RecyclerView. Passing the decoration in is better than building it inside the helper. The two tests configure it very differently: one sets a ShapeDrawable with drawLast off, the other a recording ColorDrawable with both drawFirst and drawLast off. The helper should not need to know about those flags.

The order of steps inside the helper matters. The scrolled test sets the content view, then calls scrollToPosition, then measures and lays out. I keep that order: add the decoration, set the content view, scroll, measure, lay out. The first test never scrolled, and with a default of 0 it now calls scrollToPosition(0) before its first layout. On a fresh list that is the natural starting position anyway, so the child tops it asserts (0, 24, 48) should not move. Still, I'll confirm that by running it.

The other difference between the old blocks is cosmetic. The second test's adapter put the View construction on one line, the first split it. Both produce the same RecyclerView.LayoutParams with MATCH_PARENT width. Once the count and height are parameters, one adapter serves both.

No production code changes, and nothing outside this test class should depend on these tests. The assertions stay as they are. The first test still checks child tops and then draws into a 50 by 100 bitmap. The second still draws into a 300 by 500 bitmap and expects the recorded divider bottoms to be multiples of 50 from 50 to 450. That follows from 48 px items plus a 2 px divider, with the adapter's last item getting none. I keep the comment explaining those numbers next to the assertion, because it is what makes the expected list readable.

What the tests should pin down is unchanged. With drawLast off, dividers sit under every item but the last, and items are offset by the divider's height. When the list is scrolled to the end, skipping applies to the adapter's first and last positions, not to whichever children happen to be first and last on screen. After the refactor both tests should pass exactly as before. If either one changes result, the helper has altered the setup order or the dimensions, and I need to look again rather than adjust the expected values.